When a pushed IM message is dispatched to the private-chat or group processors, it is always marked as online, even when it did not arrive over a live connection. The downstream processors should receive the message's actual online state so that offline and online deliveries are handled correctly.

In ReceivedMsgDispatcher, C2CTalk messages go to ReceiveMsgProcessor.receiveMsgProcess and C2GTalk messages go to GroupMessageProcessor.receiveMsgs. Both calls hardcode `true` as the second argument. That argument is probably the online flag, because an `online` value is already in scope here, passed in alongside isFromFcm and isFromPush. With the constant in place, every dispatched message looks online to the processors, whatever its real source was. Whatever they decide from that flag (notifications, unread counts, ordering) is probably wrong for messages that arrived offline.

The fix is to pass `online` in place of `true` in both branches. I am not changing the processor signatures or recomputing the state from isFromFcm or isFromPush, because the caller already has the right value. I still need to check that every caller of the dispatcher sets `online` correctly, since it now matters. A test should send a C2C message and a C2G message with online false and with online true, and check that each processor receives the same value.